The spot info callback is wired to the booking results screen, but spot info belongs to the map screen. Each time a spot's feature finishes loading, the callback reaches into the fragment's Mapbox helper and pushes the source URL and features itself. If that helper is not yet initialized, this throws. The map screen should own which spot info features are shown, and the callback should just hand over the result. When nothing was loaded in the plain case, no feature should be shown. Other kinds should still show a substitute point feature.

Today the callback's constructor takes a BookingResultsFragment. Both switch branches of invoke first read fragment.mapboxHelper and call Intrinsics.throwUninitializedPropertyAccessException when it is null. They then read the spot info source URL from ReferenceHolder's map settings, merge the web view feature's properties into the loaded feature, and end with mapboxHelper.showSpotInfo(url, featureFromWebView, feature). In kind 0 the feature passed can be null when nothing was loaded. In the default kind a missing feature is replaced by a point built from the web view feature's center, its properties (or an empty JsonObject) and its id.

The trouble is that the callback knows too much. It is tied to the wrong fragment, it repeats the helper null check and the URL lookup in both branches, and it can throw purely because of timing. I want the callback to report a result and let MapFragment decide how to display it. So I will point the constructor and field at MapFragment and replace both showSpotInfo calls with the fragment's spot info feature setter. I could keep showSpotInfo and only change the fragment type, but the duplicated helper check, the URL lookup and the crash path would all stay, and the map screen would still not own its spot info state.

Kind 0 with nothing loaded is the delicate case. Rather than passing null through, I will call the setter with no features at all, so "nothing loaded" clearly means "show nothing". When merged is non-null, the setter receives merged. The default branch always has a non-null feature after the substitution, so it can pass loaded straight through. The property-copying logic stays the same. featureFromWebView is no longer passed on for display; it still supplies the properties, and in the default branch the center and id. I also want to type the class as Function1<Feature, Unit>, so invoke takes a Feature and returns Unit, and the Intrinsics import can go.

Other code has to follow. Every place that constructs this callback must now pass a MapFragment. Anything that invoked it through a raw Function1 needs a look, to confirm it really passes a Feature or null. The other MapFragment callbacks are also losing their reliance on mapboxHelper internals. One of them reset the spot info source only when it received no feature, and that path should probably be checked against the new empty-features behaviour so the two do not conflict.

A test should cover four cases. In kind 0 with a loaded feature, the fragment receives exactly one feature carrying the copied properties. In kind 0 with null, the fragment is told to show no features. In the default kind with null, the fragment receives a point feature with the web view feature's id and its properties, or an empty object when there are none. In the default kind with a loaded feature, the fragment receives that feature with the missing properties filled in. None of these cases should throw before the map helper exists.